The ElementBase3 subclasses call their parse and reset hooks by several different names: readContent, loadFrom, readFrom, load, resetState, initialize and others. This makes the element classes hard to read and to keep in line with the base class. CellContentChange should use the same hook names that its sibling elements now use.

Today CellContentChange overrides readContent to walk its element, calls loadFrom from its XmlReader constructor, and overrides resetState, where PENDING is kept as the default acceptance state. Its siblings such as TableReference, TableDimensions and Deletions are moving to parseElement, parseFrom and reset. DdeLink, Deletions and OutlineStyle also get initDefaults in place of initialize, and DdeLink and Deletions get initDelegates in place of createDelegates. So this class has to follow, or its @Override annotations will stop matching the base class and it will not compile.

I rename only and leave every body as it is, including the comment on how PENDING and a missing attribute read back the same. I don't add forwarding aliases, because a single name per hook is the point of the work. The no-arg constructor body is not in the part I am editing, so I still need to check whether it calls a hook that was renamed. A round-trip test should check that a missing table:acceptance-state still reads back as PENDING.